The bill receive list in HnBillReceiveFragment can crash when a load result arrives after the fragment's view is gone, because the no-data view is used without checking that it still exists. Empty results should show the empty state when the view is there and otherwise be quietly ignored.

In the load callback, an empty first load clears mReceiveLists, notifies mReceiveAdapter, and calls setVisibility(View.VISIBLE) on mNoData. A second branch, for Opera == 0 with no items, also shows mNoData. Neither call checks for null. The else branch that hides mNoData already does check with if (mNoData != null), so that reference can evidently be null. That probably happens when the callback arrives after the view is destroyed or before it is bound. In that case the two show calls throw a NullPointerException.

I'm matching the existing guard: each show call gets its own null check, like the hide path. I'm not restructuring the callback or adding a lifecycle check such as isAdded(). Those would change more behaviour than this crash needs. The adapter notify and the early return stay as they are. A test should deliver an empty first-page result with mNoData null and expect no crash. It should also confirm that mNoData becomes visible when the view exists.